Every periodic job handed to the scheduler, such as the presence announcer and the bridge operation expiration task, re-implements the same interval storage, cancelled flag and Cancel method. This duplication is error-prone. Scheduled tasks should get that behaviour consistently and only have to supply their own work.

Right now TimeScheduler.Task is an interface with IsCancelled, GetNextInterval and Run. PeriodicPresenceAnnouncer keeps a final _interval and a volatile _cancelled, exposes Cancel, and returns those fields from the two accessors. BridgeOperationExpirationTask does the same. The copies are identical, and nothing stops a future task from forgetting volatile or returning a changing interval by accident. I'm turning Task into an abstract static class. It holds the interval and the volatile cancelled flag, takes the interval in a protected constructor, makes Cancel, IsCancelled and GetNextInterval final, and leaves Run abstract.

I could have put default methods on the interface, but an interface can't hold the per-instance state those methods need, so an abstract base class fits. Switching from implements to extends means each task calls super(interval) and drops its own fields and overrides. BridgeOperationExpirationTask passes an int, which widens to long without trouble. Making the accessors final breaks any other implementer that overrides them, so every other Task user still needs a look. A test should confirm that Cancel makes IsCancelled return true and that GetNextInterval returns the value given to the constructor.